The data-binding implementation classes in the process inspection module refer to their resource ids and drawables as R$id and R$drawable. These names don't resolve in Java source, so the module fails to compile. The bindings should use the module's resources the normal way so they build.

Today ActivityKnowledgeManageBindingImpl imports com.selroria.lib_process_inspection.R$id. It fills sViewsWithIds with R$id.top_bar_knowledge_manage and R$id.status_view at slots 4 and 5. The nested classes of the module's R are R.id and R.drawable. Javac does not let source name them as R$id, so the import and every use fail. I could add per-kind imports such as R.id. Importing R once and writing R.id.x and R.drawable.x is simpler and matches ordinary generated-style code. The slot numbers and the rest of the binding logic stay exactly as they are.

The same problem sits in the sibling binding impls: ActivityPiFjFormXml, DialogFragmentChooseInspectionForm, ActivityAddBatchWbs, ActivityPiEbsTree, ActivityApproval, and probably others. In some of them the arrow_up_choose and arrow_down_choose drawables are used inside ternaries, and those need the same fix. A search for R$ across the module should catch any that remain. The main check is that the module compiles. A binding test could also confirm that the top bar and status view fields are populated after inflation.